The lock-screen bindings expose views under generic names like imageView, secondImageView, firstImageView and firstEditText. Nobody can tell the fingerprint icon from the themed background without reading the constructor order. The fields should be renamed to say what each view is, and callers and tests updated to match.

Today PatternViewerBinding and LockInputBinding take their views positionally and store them as imageView/secondImageView, or as firstImageView/secondImageView plus firstEditText/secondEditText. The comments already admit the trouble. The two ImageViews share a type, so the compiler cannot catch a swap. PatternLockScreenBinding has to explain that views[2] becomes the first image and views[1] the second, the reverse of their index order. In practice one image is the fingerprint indicator and the other is the background that Glide fills from background2 when a theme is set. I'll rename them to fingerprintIcon and backgroundImage, and the edit texts to passwordInput and confirmPasswordInput.

A pure rename changes no behaviour. I considered wrapping the views in distinct types so the order is type-checked, but that reaches into every binding subclass and the layouts. Clear names are enough for now. Every reference has to move together: PatternActivity, PasswordActivity, the subclass comments, other users I still need to grep for, and the theme test. That test should keep asserting that backgroundImage holds a drawable on both the password and pattern screens once a theme is applied.